Reading the user preferences in a child JVM breaks things. There the preferences are loaded on an RMI thread, and asking for the default display either fails or takes over the UI thread of the SWT application under test. Preferences should load from any thread without touching another thread's display. Separately, saving should write to the same file that reading uses.

Both initDefaults and readFile call Display.getDefault().getBounds() to get a rectangle for placing default and saved window rectangles. In the main UI that is fine. In a child JVM the preferences are read on an RMI thread. There Display.getDefault() either fails or creates and claims the display, and that display belongs to the SWT application under test. The reads only need screen bounds, so I'll add a small static helper. It asks Display.getCurrent(), which returns the calling thread's own display or null and never creates one. If there is none, it falls back to a fixed 0,0,800,600 rectangle. That is the same size initDefaults already uses for the main window, so computePreferedRectangle still gets a sensible area. On the UI thread the result is identical to today's.

While I'm here, save() builds its path as "." + separator + FILE_NAME, while readFile parses FILE_PATH. If those two differ, what is saved is not what is read back, so save will use FILE_PATH as well. A test should load preferences on a thread with no display and check two things: no Display gets created, and the rectangles fit inside the 800×600 fallback. Another test should save and then reload, and check the values round-trip through the same file.